The H5 photo preview screen calls the fragment manager and its view helper through short, unclear names that do not match the AndroidX FragmentManager API or the helper the activity actually holds. The screen should build and attach its preview fragment using readable standard calls.

Right now H5PreviewActivity looks up the select view and toggles the edit button through a capitalised ViewFinder, which reads as a static class reference. Meanwhile the rest of the code probably expects the helper instance, a field named viewFinder, presumably supplied by BaseActivity; I still need to confirm it exists there. The fragment setup chains b(), a(), H() and i() on getSupportFragmentManager(). Those names are unclear and do not resolve against the AndroidX API. I'll write the chain as beginTransaction(), add(R.id.container, previewFragment), show(previewFragment) and commit(), so it keeps the same add-then-show order as now.

The same cleanup is needed elsewhere. H5PickerActivity has the identical transaction chain. PreviewPagerAdapter, PreviewFragment (the Glide calls and the page listener) and PhotoPickFragment (callers of its setter) have similar problems, so those callers need checking as well.

A test should check that the preview fragment ends up attached to R.id.container and visible. It should also check that the edit button's enabled state follows whether the current photo is selected.